The rate dialog hard-codes the "rate" preference key as a string literal in two places, and its view lookups carry redundant Button casts. A typo in the literal would silently break the "don't ask again" behavior, so the key should come from one shared definition and the noise should go.

Today DRate finds its three buttons with explicit (Button) casts on findViewById. The generic findViewById already infers the target type, so the casts are redundant. The same cleanup probably applies across the dialogs; DPermOverlay has the same redundant (View) cast. In onClick, both the never and now branches call pref.setBoolean("rate", false) with a raw string. Whatever code reads this flag to decide whether to show the dialog has to spell the key exactly the same way, and nothing enforces that.

I'll point both writes at a Pref.RATE constant. This assumes Pref holds or gains that constant with the value "rate", so stored preferences keep working. Readers of the key elsewhere still need a look, to move them onto the same constant. Behavior must stay the same: never and now clear the flag, now also opens the Play Store, and later leaves it alone. A test should check that the flag is false after never or now and unchanged after later.